The event sheet builds its UI through helpers with unclear names, such as E.k0_2.c around the shared event text and androidx.compose.foundation.a_2.d on the all-day row. A reader cannot tell that one wraps text in a selection container and the other makes a row clickable. I want these call sites to use the Compose names that say what they do, across the event, detail and task sheets, with no change in what users see or can do.

Right now the shared event text in this sheet is wrapped by E.k0_2.c(null, lambda, composer, 48). The all-day row's modifier comes from androidx.compose.foundation.a_2.d(fillMaxWidth, false, null, null, toggleAllDay, 7). The argument shapes look like SelectionContainer(modifier, content, composer, changed) and clickable(modifier, enabled, label, role, onClick, defaults mask). So these are probably the same functions under names that hide their purpose. Nothing is broken. The cost is readability: someone working on the sheet cannot see that the event text is selectable or that the row toggles all-day on tap.

I plan to call SelectionContainerKt.SelectionContainer and ClickableKt.clickable directly, keep every argument exactly as it is, and add the two imports. I prefer this to adding comments beside the unclear calls, because comments go stale and the real names explain themselves. The same pattern appears elsewhere. EventDetailSheetContent, EventDetailContent and SharedEventText use E.k0_2.c the same way, TaskEditSheet uses a_2.d on its reminder row, and the calendar dot's background call could get the same treatment, so I'll convert those together. The comment in SharedEventText that names E.k0_2.c needs rewording.

The main risk is that a renamed call is not really identical, for example a different default mask or a different order of parameters. That would shift composition keys or change the click defaults. I'll check each signature against the call before swapping it. A test should confirm that the shared event's title and notes can still be selected. It should also confirm that tapping the all-day row still toggles the setting once, and that the row still spans the full width with its padding.